The two section header links on the blue page, "buy plan" and "draw rewards", do nothing useful today. The first link should open the subscription plans screen and the second the bundles screen, so users can reach those offers straight from the page.

BlueSectionAction is a Function0 that switches on a kind. For kind 0 it casts its non-null host to BlueFragment and calls handleAction with PrimarySectionAction.INSTANCE; for any other kind it calls handleAction with SecondarySectionAction.INSTANCE. A null host makes either case a no-op that still returns Unit. The fragment's handleAction, once made public, matches on DrawKey, ViewPlansAction and ViewBundlesAction, each of which navigates. Neither of the two section objects this class sends appears among those cases, so the taps probably never reach a navigation.

Rather than teach handleAction about two more action types, I will send ViewPlansAction for kind 0 and ViewBundlesAction for the default branch. Those map to action_openBlueSubscriptions and action_openBluePlans. The null-host guard and the cast stay as they are. DrawsContent builds this action with kinds 0 and 1 from its two TextButtons. A test should check that kind 0 navigates to subscriptions, kind 1 navigates to plans, and a null host does nothing.